The full-screen video preview has three problems. Any rebuffer, such as after a seek or on a slow connection, jumps playback back to the start, so a viewer can never get past the first stall. Leaving the screen does not release the player, so it keeps its resources after the activity is gone. When a video download fails, whether a plain download or one for setting the wallpaper, the user may not get a clear "Download error!" message, a partial file can stay in the wallpapers folder, and the set-wallpaper flow may still go on as if the file were fine. Each of these should be fixed, with tests that pin the behaviour down.

Today the preview's listener in onPlayerStateChanged treats playback state 2 (buffering) the same as 4 (ended) and calls player.seekTo(0L) for both. The comment says so outright: "buffering or ended: restart from the beginning". That is the cause of the jump to the start. Any seek or network hiccup moves the player into buffering, and the listener then throws the position away. The loop on end is still wanted, so I keep the ended case and drop the buffering one. I will not try to detect whether a buffering event came from a seek. The simplest rule is that buffering never moves the position.

The activity also has no onDestroy that frees the ExoPlayer. I'll override it, call super, and release the player if it isn't null. A released player reports STATE_IDLE, which gives a test an easy thing to check.

In DownloadTask, a write failure currently calls showToast("Download error!") from doInBackground. The existing comment admits that showToast swallows its own errors, and a toast from a worker thread is unreliable. I'll record success in a flag on the task and report failure from onPostExecute on the UI thread. There it should probably also skip the follow-up step, such as starting the wallpaper picker, when nothing was downloaded. On failure I delete the partly written file so it isn't kept as a finished download. The output stream becomes a local declared before the try and closed in a finally, so it is closed on every path. I still need to check how onPostExecute branches for the 101 and 102 request codes. I also need to confirm what happens when the URL itself can't be opened. openStream runs before the inner try, so a missing file throws from there, and I need to see which handler catches that and whether the flag stays false.

For the tests, the existing preview test now keeps the ActivityController so it can destroy the activity afterward. The player runs on its own thread and waits on Robolectric's clock, so I need a helper that advances ShadowSystemClock in small steps until the state is READY. The test plays to ready, seeks to 500, plays to ready again, and asserts the position is at least 500. After destroy it asserts STATE_IDLE.

A second test points the item at a media path the server doesn't have. It grants permission for 101 and waits for a toast, reading its text through the custom toast layout's R.id.toast_tv, and expects "Download error!" with no 101.mp4 left behind. It then grants 102 and confirms through the dialog's positive button. It expects the same toast, no started activity, and no m_video.mp4. The toast count is reset between the two halves so that the second wait really sees a new toast.